In the translation items grid, clearing the column sort does not bring the rows back to their unsorted order; the previous sort sticks. Also, right-clicking where no row is under the cursor and choosing edit or remove in the context menu should simply do nothing.

In the data provider callback, `filter.setSortOrders(sortOrders)` runs only when the query has sort orders, and nothing happens otherwise. `filter` is probably reused between fetches, so after the user removes the sort, the old sort orders remain on it and `service.findByFilter(filter)` keeps returning sorted rows. The fix is to clear the sort orders explicitly in the else branch with `setSortOrders(null)`. Rebuilding the filter on every fetch would also work, but it risks losing the text and missing-only criteria that are already held on it. A test should sort by "key" ascending, check the order, call `grid.sort(null)` and check that the rows match the order captured before sorting.

The context menu has two problems when `event.getItem()` is empty. The remove action calls `get()`, which throws. The edit action passes null to `editItem`. I'll use `ifPresent` in both, matching how the language view handles its menu items.